Parameters and fields holding a TermDef across the flashcard code are named `dordaLia`, a name that says nothing about what they hold. This happens in the flashcard listener interface and its adapter, the fragments and the text entry view. The names should plainly reflect the type, so that readers and overriders of the listener callbacks understand them. Behavior must stay exactly as it is.

In FlashcardFragment, `onStarChanged` takes a TermDef called `dordaLia`. It scans `termDefSet` items and takes the first item whose non-empty id matches that term's id, ignoring case. The name is unclear and means nothing to the reader. The same name appears on the `FlashcardListener` interface methods (`onStarChanged`, `canFlip`, `onCorrectnessChanged`), on `FlashcardListenerAdapter`, on the Kotlin overrides in StudyFlashcardFragment and on the TextInputEntryView field and `bindTerm`. I am renaming it to `termDef` everywhere, since that matches the type. Neighbouring parameters already use descriptive names such as `value` and `term`.

This is a pure rename with no logic changes. The match rule stays the same: case-insensitive ids, empty ids never match, first match wins. Java parameter names are not part of the signature, so implementers are unaffected. Kotlin callers using named arguments would break, though, so any remaining references to `dordaLia` still need a search. A test can simply check that the star lookup still finds the matching index.